The user screen's code uses names that hide what the values are. The balance converted from hundredths is held in a variable called `fi`. The callback that shows a ready-made money string takes a parameter called `username`. The parsed "success" field of a server reply is held in `flag`. Someone reading this code can easily think the callback shows a user's name, or lose track of what `flag` means. I want these renamed to say what they hold, with no change at all in what the screen shows or how replies are handled.

The same balance conversion appears in three places in this fragment: in updateUserInfo, in the onResume path, and in one more refresh block. Each one parses Util.configBean.getBalance() as a float, divides it by 100, and sets `money` to that value followed by the RMB string. The result goes into a local named `fi`, which says nothing. In GetindividualerMoneyer the parameter is named `username`, yet its only use is `money.setText(...)`. The comment there says the text is shown as given, with no division and no suffix. In the handler, `flag` holds jsonObject.getBooleanValue("success") and is tested in both the HANDLE_ACTION_GET_USERINFO case and the HANDLER_ACTION_RECEIVED_REFUND_NOTIFY case.

The trouble is only in the naming. `username` is plainly wrong: a caller or reviewer would think the money field is being filled with a name. `fi` and `flag` are vague rather than wrong. I'll use `amount`, `moneyText` and `success`, which match the data and the JSON key they come from.

I thought about a bigger cleanup, since the repeated parse-divide-append block invites a helper and the comments already point out that a non-numeric balance throws NumberFormatException. I'm not doing that here. A helper or a change in error handling would alter behaviour or structure, and this is meant to be a pure rename that can be checked at a glance. The duplicated blocks keep their exact expressions and only get the new local name. The NumberFormatException risk stays as it is and is worth a separate task.

Renaming a parameter in an overriding method does not touch the interface signature, because Java matches overrides by type. So callers of GetindividualerMoneyer and the listener interface it implements need no change. The interface's own parameter name is probably still something misleading and could use a look, but that is outside this file. The handler locals and the `fi` locals are block-scoped, so nothing outside their blocks refers to them. I still need to check that `amount`, `success` and `moneyText` don't shadow a field of the same name in this class. If one did, the rename could silently rebind a reference.

Behaviour should not change at all, so a test is about pinning down what already happens. A balance of "1250" should still show 12.5 followed by the RMB string. GetindividualerMoneyer should set the exact string it receives. A reply with success false on the refund notification should still show the serverError toast with the error code. Otherwise, a clean compile and a quick look at the user screen are enough.